Tapping a row in the home screen's winner list should pass that row's item to the callback the adapter was built with. Today the click goes through a shared, opaque listener object instead, so it is hard to follow. The home screen's winner handling needs to work through the adapter's own callback.

Right now each bind in HomeWinnerRecyclerAdapter sets the row's click listener to a ClickActionListener from navigation3, built with an unexplained 16, the adapter and the item. It is unclear what that class does with those arguments, or whether it ever reaches onClickedItem. The constructor already takes onClickedItem as a (HomeWinnerItems) -> Unit. HomeFragment is about to create the adapter with a lambda that forwards to onWinnerItemClicked and to lay it out in a grid, so the click has to call that lambda directly. I'll switch to a plain lambda that calls onClickedItem(item) and drop the navigation3 import.

The listener is still rebuilt on every bind, so a recycled row still dispatches the item it shows now, and the existing comment still holds. Other uses of ClickActionListener probably need a look, in case the 16 means a dispatch code that something else depends on. A test should bind a row, click it, and check that the callback gets that row's item. It should also rebind the same holder to a different item and check that a click then sends the new item.